Several Robolectric test classes each carry their own private helper that walks a view tree looking for a view by its exact text. The helpers drift apart: one skips views that are not visible and another does not. Tests should share one text-lookup helper so that view matching behaves the same everywhere.

In FlightDispatchInfoEditActivityTest, a private static find(View, String) returns null for any view that is not VISIBLE. Otherwise it returns the view if it is a TextView whose text equals the string, and it recurses through ViewGroup children. BookingSection already has a private find that begins with the same visibility check. DispatchFragmentForDomesticTest has its own text(View, String), which has no visibility check at all. I plan to make BookingSection.find public, add a short doc comment, and delete the local copies. The edit-activity test then uses it through a static import. The domestic test calls BookingSection.find directly, because its other local helper is named differently.

The real edge case is the domestic test. Until now it could match hidden views, and from now on it will skip them. The dialog texts it searches for, such as the confirm message, "是", and the dropdown pickup entry, are probably visible, so its tests should behave the same. I still need to re-run them to confirm that, rather than assume it. Once the local helpers are removed, the ViewGroup and TextView imports in both test classes may be unused, and that needs a look.